Complaint submissions go out with the wrong body field names: type, relatedId, category, description and contactInfo. The server expects target_type, target_id, reason, content and contact, so reports are likely rejected or lose data. Submitted complaints should reach the backend with the fields it recognizes.

Right now the submit function builds ComplaintSubmitBody with camelCase properties (type, relatedId, category, description, contactInfo), and the comment says targetId is renamed to relatedId and content is sent as description. That doesn't match the snake_case names the backend uses. The same mismatch exists elsewhere: FavoriteBody still uses targetType and targetId where favorite_type and item_id are wanted, and companyInfos takes companyId where it should take id. So I'm aligning the request models with the API as a whole.

The simplest fix is to rename the body's properties to target_type, target_id, reason, content and contact, so they serialize directly to those names. I'll pass values to them here and update the comment to match. The normalization stays as it is: a blank contact is sent as null, empty images are sent as null, and content is sent even when blank. The ComplaintSubmitBody declaration has to change in step with this. A test should serialize a body and check the exact JSON keys, and check that blank contact and empty images come out as null.